The logger type has been renamed to LogWriter in app.logging, but code still refers to the old name. In ShareFileContinuation, the share-log flow still declares its logger as LogBackend. This needs to be brought in line with the rest of the codebase so the project compiles and stays consistent.

Today ShareFileContinuation imports app.logging.LogBackend and declares `LogBackend logger = Logger.logger` in the branch that shares a log file once it is longer than 100 bytes. The logging interface is now LogWriter in app.logging, so that reference is stale. Other files still point at app.log.LogBackend or solbevel.LogSink and need the same treatment. I'm only changing the type here: the import and the local declaration. The actual logging still goes through AppUtils.logInfo with the "ShareLogCtrl" tag, and the toast and share behaviour stay the same.

I could drop the unused `logger` local entirely, since nothing reads it. But sibling files such as CancelListener and ProcessImagesContinuation keep the same pattern, so I'm keeping it for consistency. Logger.logger probably needs to be typed as LogWriter, and that still needs a look. The real check is that the project compiles with no lingering LogBackend references.